The divider drawing in the grid spacing decoration puts dividers in the wrong place. The vertical divider between columns starts at a top taken from a width value. The horizontal divider's thickness ignores the configured vertical spacing. Dividers should line up with the configured spacings.

In the branch that draws the vertical divider for a non-last column at span index zero, `top` comes from `layoutManager.getRightDecorationWidth(view)`. That is a horizontal measure used as a vertical coordinate. `bottom` in the same branch subtracts `getTopDecorationHeight(view)` from the parent height, so the matching start is `getTopDecorationHeight(view)`, which keeps the divider symmetric. In the next branch, the horizontal divider below an item starts at `view.getBottom() + offsetHorizontal`. Its height is `horizontalSpacing`, but the gap between rows is `verticalSpacing`. When the two spacings differ, the divider overflows or underfills the gap.

Both fixes are single-value swaps, so the surrounding bounds logic, including the left adjustment when `position + spanSize - 1` reaches `totalSpanCount`, stays as it is. Whether `offsetHorizontal` is the right offset for `top` probably deserves a separate look. A test should use unequal horizontal and vertical spacing and non-zero decoration insets. It should then check the divider bounds: the vertical divider's top equals the top decoration height, and the horizontal divider's height equals `verticalSpacing`.